When a run is shared, its summary card is forced to a square shape by the share screen itself. It reaches into the card's view and rewrites its layout params after inflation. The card should be able to render square when asked to, so the sharing image comes out as a 1:1 square. The card should also own its own shape and not have callers patch its internals.

Right now ShareRunFragment builds a calendarRunSummaryCard with sharingMap = true. It calls createItemView and then finds the MaterialCardView by R.id.runCardView. It then casts its layoutParams to ConstraintLayout.LayoutParams and sets dimensionRatio to "1:1" before calling setupWith. This is fragile. The cast is a silent `as?`, so if the card's parent layout ever stops being a ConstraintLayout, the ratio is quietly dropped and the shared image is no longer square. The fragment also has to know the card's internal view ids and parent layout type.

I'll have the card take a constraintDimensionRatio argument, pass "1:1" here, and let the card apply it to its own view. Then the ConstraintLayout import in this fragment is no longer needed. The card class needs the new parameter. It should probably be nullable or defaulted so that other callers keep their current shape. Those callers still need a look. A test should pin down that a card built with "1:1" has a square runCardView, and that the default leaves the ratio unchanged.